In SearchCommunityActivity, the private method that runs the community search is named searchMarket, and the comment next to the title-bar execute button uses that name too. The activity searches communities, not markets, so the name misleads anyone reading or maintaining it. The method should be named after what it actually searches, with no change in behaviour.

The private method turns the refresh spinner on, builds a SearchCommunityListRequest from the edit text, and shows or hides the list depending on the result. It is called from two places. One is the execute button's click listener, which runs the search when the name is not blank and shows a toast when it is. The other is the editor action listener, which searches on IME_ACTION_SEARCH when the search button is clickable and the trimmed text is not empty. The name searchMarket looks like a leftover from a similar market search screen. It does not match the request it sends or the class it lives in.

I'll rename it to searchCommunity at the declaration and at both call sites, and update the comment above initExecute. The comment's note that the text is sent untrimmed stays true. Because the method is private, nothing outside this class should depend on it, though a quick search for the old name across the project is still worth doing. There is no logic change, so I only need to confirm that both triggers still run the same search.